When the container view state is enabled, the player's containers start being tracked before the main-hand holder exists and before the GUI root and hooks are wired up. Early container events can therefore reach a half-initialized state. Container tracking should begin only once everything it depends on is ready.

Right now onEnable calls playerContainers.start() as its very first step. Only after that does it attach containerRoot to the PerspectiveGuiState root, register flyOverFunction with FlyOverState, set the location function on UserPromptState, and build mainHand from ed.watchEntity(avatarId, Holding.class) followed by mainHand.update(). If start() fires its initial container callbacks straight away, which seems likely, those callbacks run while mainHand is still null or stale and the root is not yet attached. The comment near the Holder already says update must only run while the state is enabled, so ordering matters here.

The least invasive fix is to move start() to the end of onEnable, after mainHand.update(), so everything is in place first. I prefer that to adding null guards inside the callbacks. I should still check that onDisable stops the containers before it tears down mainHand, so the teardown order mirrors this one. A test should enable the state with containers already present and confirm they show up without errors and with the correct main-hand state.